The weibo list item binder no longer matches the reworked weibo model and forum post model. It still reads the avatar URL, like flag, like count, repost check, attachment list and shared post author through accessor names that the models no longer use, so the view layer does not build. The list rows, repost boxes, image grids, file attachment labels and shared-post text should show exactly what they show today, read through the models' current accessors. This matters because the weibo timeline cannot be shown until the binder compiles against the new model.

Today the binder fills each row from a Weibo2. It loads the avatar from getUserface, picks the liked or not-liked icon by comparing getIsDigg to 1, and writes getDiggNum into the count label. It builds a repost box when !isOriginal() or getTranspondId() is above zero. It lays out image attachments from getAttachments two per row, or shows the first attachment as a file label. For a shared forum post it prefixes the text with "@" plus getPosts().getAuthor().getUsername(). The same attachment logic appears twice: once for the weibo's own content and once for the reposted original.

The model has been reshaped. Weibo2 now parses its JSON into fields named userFace, diggFlag, diggCount and attachs, and exposes getUserFace. The digg and attachment accessors probably follow those field names, and that still needs a quick look. Post now reaches its author through getUser(), and the user object exposes getUserName. WeiboViewBuilder is already moving to getPosts().getUser().getUserName() and getIsDel, and PostCommentAdapter to the new Comment type. The binder is simply left calling the old names.

I could add the old names back on Weibo2 and Post as thin aliases, which would leave this file untouched. I am not doing that. The neighbouring builders and adapters already use the new vocabulary, and two sets of names on one model would let the old ones spread again. So I update every call site in the binder: getUserFace, getDiggFlag, getDiggCount, getAttachs, and getUser().getUserName(). The repost check becomes !isNullForTranspond(). I need to confirm that this method returns true exactly when there is no transpond object, so the condition still means "has a reposted original" as !isOriginal() did. If it meant the opposite, repost boxes would vanish or appear on plain weibos. The getTranspondId() > 0 half of the condition stays as it is.

Nothing else in the logic moves. The null checks on the attachment list stay where they are. The inner loop bound inner < i + 2 still gives rows of two. The file label still uses index 0, and the substring cut to 140 - 20 still happens before the author prefix. getPosts().getUser() could return null for a post without an author, just as getAuthor() could before. I am not changing that guard here, but it deserves a look in Post. The comments already in the file about the recycled digg listener and the unattached label describe behaviour that this rename does not touch.

Beyond this file, I still need to search the rest of the project for remaining callers of getAttachments, getIsDigg, getDiggNum, getUserface, isOriginal and getAuthor on these models. Any leftover call will fail to build the same way. The binder also relies on WeiboAttachment keeping getThumbUrl, getOriginUrl and getName, and that is worth confirming.

A test should bind a Weibo2 built from JSON and check what the row shows. With is_digg 1 it should show the en_digg icon, and with digg_count set the label should show that number. A userface value should reach the avatar loader. Five image attachments should give table rows of 2, 2 and 1, and each thumbnail should load the thumb URL and open the origin URL. A non-image attachment should show its name as the file label. A repost box should appear both when a transpond object is present and when only transpond_id is positive. A shared post should produce "@" plus the post user's name, a colon and the trimmed content.